The share-to-app presenter, which saves shared content into cheat sheet notes or player character notes, has fallen behind the note creator types it depends on. Those types have been reorganised: the common base the presenter refers to is no longer the right one, and the player character creator now takes an extra type parameter. The presenter should compile and behave as before against the new types. Separately, while shared icons are saved one by one, the progress dialog is re-shown for every file instead of simply advancing. It should advance on each saved file.

SharePresenter keeps a lateinit noteCreator typed as BaseNoteCreator<*>, and createNoteCreator returns that type for each ShareTargetType, such as CheatSheetNoteCreator or Pcm5eNoteCreator. openTarget does a safe cast to PlayerCharacterNoteCreator<*> and calls showForOwner when the cast succeeds. Now that the creators share NoteCreator as their common type, and PlayerCharacterNoteCreator takes two type parameters, the field type, the factory return type, the import and the cast all have to follow. I only change the types. Star projections are still right, because the presenter never touches the generic payloads. The safe cast still returns null for non-character creators, so opening a target after saving a cheat sheet stays a no-op.

The icon-saving coroutine collects files, calls saveIconFile for each one, then calls progressHelper.show(). Calling show per item treats a one-off action as a progress tick. Depending on how SaveSharedDialogView implements show, that could re-display the dialog or reset its state each time. What I want is to advance progress, so the loop calls update on the helper. The dialog is probably opened once when the save starts, but I need to check that, so the first icon isn't saved with nothing on screen. The completion path that calls mvpView.hideProgress stays as it is.

Other creators, such as the 4e and 5e character creators, and probably more, move to the new types in their own files, so I only need to keep this presenter consistent with them. A test should pin down three things. openTarget calls showForOwner with the given owner id for a player character target and does nothing for a cheat sheet target. Each saved icon advances the progress helper once. The dialog is not re-shown per file.